The discount feed's span lookup is built on a home-grown base class and reads the adapter's internal differ list directly. Move it onto the standard AndroidX grid span lookup so it works with GridLayoutManager and stops depending on adapter internals.

FeedSpanSizeLookup extends SpanSizeLookupBase from a local recycler package. It fetches the row for a position by reaching into feedAdapter.differ.currentList and then sizes the item from row.columns. A null row gives full width. The grid has 6 spans, so a row's column count divides them. The sibling lookup in the feed package, ColumnSpanLookup, and the spacing decoration are moving to the AndroidX types at the same time. Keeping this one on the custom base would leave the fragment's grid mixing two hierarchies. It would also block the decoration from calling getSpanSizeLookup().getSpanSize.

I'll extend GridLayoutManager.SpanSizeLookup and read rows through ListAdapter's public getCurrentList() rather than the differ field. I'm not copying or wrapping the list: getCurrentList() returns the same list the differ holds. The span arithmetic stays as it is. Any other users of SpanSizeLookupBase still need a look. A test should pin down that a null row gives the full span and that a row's column count maps to 6 divided by columns.